The first time the app asks for location, no system prompt ever appears. The user never gets a chance to grant location, so features that need it stay unavailable. The request only goes out after a rationale has already been shown, which never happens on a fresh install. The way background location is asked for is also off: on O and later it is sent as a second, separate request with the same request code right after the foreground one. Location should be requested directly on first use, with background location included where the platform supports asking for it together with foreground location.

Right now the whole request path sits inside a check on whether `shouldShowRequestPermissionRationale` is true for fine, coarse or background location. The nested branch either shows the `WinkDialogBuilder` rationale dialog or, if the activity is not present or a dialog is already up, calls `requestPermissions`. The existing comment notes that the rationale check returns false when a permission has never been asked for. On a first request all three are false, so the outer condition fails and nothing is requested at all. The app can never reach the state where a rationale would apply. That dead end is the main bug.

I want to fold the rationale, `activity.isPresent()` and `!isShowingDialog` conditions into one guard for the dialog, and make the direct system request its else branch. The first request then goes straight to the OS. Once a rationale is warranted, the dialog still appears when the activity is present and no dialog is showing. If a rationale applies but the dialog can't be shown, the request goes out directly, which matches what the inner else already did. One combined condition is simpler than keeping the nesting and adding a third branch.

For the request itself, the present code always asks for fine and coarse. Then, on O and later, it fires a separate request for `ACCESS_BACKGROUND_LOCATION` using request code 0 again. Two back-to-back requests with the same code probably collide, and background location only exists as a runtime permission from Q onward. My understanding is that on Q it can be asked for together with foreground location, but later versions expect it to be requested separately after foreground is granted. So on exactly Q I'll send one combined request for all three. Every other version gets fine and coarse only. Whether background location is requested somewhere else on later versions still needs a look. The post-request rationale check that clears `setHasPermanentlyDeniedPermission` stays as it is.

Tests should pin these cases:
- With all rationales false, `requestPermissions` is called.
- On Q, that single call carries all three permissions.
- On other SDK levels, the call carries only fine and coarse, and no second request is made.
- With a rationale true, the activity present and no dialog showing, the dialog is shown and `isShowingDialog` is set.
- With a rationale true but a dialog already showing, the request is made directly.